Activities are moving to the MyActivity base in mvp.ui.activity.base and no longer extend the old base.MyActivity. Our base dialog fragments still insist on the old class, so they crash when such an activity shows them. They should work with any activity built on the library's BaseActivity.

Right now MyBaseDialogFragment keeps mActivity as a MyActivity. In onAttach it casts the context to that type, and in onDetach it casts getActivity() to it to call closeKeybord. That MyActivity is the one in this package, and it is being re-parented onto mvp.ui.activity.base.MyActivity. Many screens now import the mvp one directly, so they are not instances of the local class, and both casts would throw ClassCastException. I could cast to the mvp MyActivity instead. But widening to com.evvitor.baselibrary.base.BaseActivity, which the old MyActivity used to extend, lets any library-based host attach. It also keeps these base fragments from depending on a ui package.

I still need to confirm that closeKeybord is reachable on BaseActivity. I also need to look at subclasses that use mActivity for MyActivity-only members, because those will need their own cast or a different route. MyBaseFragment gets the same widening. A context that is not a BaseActivity still throws, as the comment states. A test should show a dialog from an activity extending the mvp MyActivity, then dismiss it and check that it does not crash on attach or detach.